The lock-screen configuration is hard to read and easy to misuse because its field names say the wrong thing. The field labelled as a password is really the left button's text. "Failed attempts" actually picks between creating and validating a pin. "Max attempts" is the pin length. "Auto-submit" opens the fingerprint prompt on start. "Sound" controls the shake animation. The fingerprint dialog's callback is called a crypto object, and button visibility is set with bare numbers. Every field, setting and flow should be named for what it does, and lock-screen behaviour must stay exactly the same.

Right now `LockActivity` and `PinFragment` read `LockConfig` fields whose names have nothing to do with their use. `applyLockConfig` shows `lockConfig.password` on the left button and hides the button when it is empty. It sets `noPinSet` from `failedAttempts == 0` and passes `maxAttempts` to `codeView.setCodeLength`. In `onStart`, `autoSubmit` triggers the fingerprint click listener. On a wrong pin, `sound` gates the `shake_pf` animation. The comments around each use explain the real meaning, which shows the names themselves are the problem. `updateButtons` also calls `setVisibility` with 0 and 8 and needs a comment to say those are `View.VISIBLE` and `View.GONE`.

The cause is simply naming, so the fix is to rename, not to add adapters. I am renaming the fields in `LockConfig` and in `LockConfigBuilder` together: `leftButtonText`, `autoShowFingerprint`, `mode`, `codeLength` and `errorAnimation`. Keeping the old fields as deprecated aliases would leave two names for one value. Since every caller is in this project, a clean rename is simpler. On `FingerprintDialogFragment`, `cryptoObject` becomes `callback`, since it holds a `FingerprintResultCallback` and not a crypto object. The `FingerprintUiController` constructor parameters get matching names. I am not turning `mode` into an enum. That would change the `== 0` checks and the builder's semantics, and this work is meant to keep behaviour identical. An int named `mode`, with comments saying 0 is creation, is enough for now.

In `LockActivity` itself, the 0 and 8 literals become `View.VISIBLE` and `View.GONE`, so the comment no longer needs to decode them. The temporary `view` local in the set-pin branch goes away, and the click listeners' `l` locals become `length`. The `(UnlockListener)` cast on `emptyUnlockListener` looks redundant. I still need to confirm that the field's declared type can be assigned to `lockListener` without it, or the build breaks.

The same renames have to land in `PinFragment`, `PinValidateActivity` and `PinConfigureActivity`, all of which write or read these fields. I will search the whole project for any other users of the old names, including `sound` and `autoSubmit`, which are generic words and easy to miss. The comments that mention the old names need updating too. That includes the `LockConfig` constructor comment saying that hint is never copied and that vibrate and the error animation are always on. That quirk stays as it is. This is a rename, not a fix for that behaviour.

One edge case: `LockConfig` implements `Serializable`, and renaming fields changes its serialized form. If a config is ever written to a bundle that survives process death, or persisted, old data would no longer map to the new fields. That still needs a look. Probably configs are only built fresh in these activities. Also, the field default `mode = 1` differs from the builder default `mode = 0`. The constructor always overwrites it with the builder's value, so built configs keep starting in creation mode unless a caller sets 1. The renamed code must keep exactly that.

A test should build configs through `LockConfigBuilder`. It should check that `mode`, `codeLength`, `leftButtonText` and `autoShowFingerprint` carry over, that hint comes out empty, and that vibrate and `errorAnimation` come out true. Around `updateButtons`, it should cover set-pin mode with zero and non-zero length, validate mode with digits, and an empty code with and without fingerprint support. It should assert the same visibility and enabled states as before.